The pick-dialog, camera and activity-result code in CircleVCardActivity is hard to read. A local that holds the pick dialog's title is called "share", the edited and deleted posts sit in throwaway names like `tem` and `item2`, the camera intent is built from a raw action string, and `picPath` is cast to `Object` before every emptiness check. I want these spots cleaned up so the intent of each block is obvious to whoever maintains the screen next. Behaviour must stay exactly the same: same dialog, same camera launch, same edit and delete handling, same crop flow.

In `showPickDialog` the title string comes from `cricle_manage_pick_dialog_title` and is passed to `DialogUtils.showPickDialog`, but the local is named `shareDialogTitle`. That looks like a leftover from copying a share dialog, and it misleads anyone reading it. I'll rename it `pickDialogTitle`. It is only used on the next line, so nothing else needs to change.

The camera branch builds its intent with the literal "android.media.action.IMAGE_CAPTURE". `MediaStore.ACTION_IMAGE_CAPTURE` holds that same value, and `MediaStore` is already used two lines above for `EXTERNAL_CONTENT_URI` and just below for `EXTRA_OUTPUT`. Using the constant keeps that block consistent and guards against typos. `IntentUtils.isIntentAvailable` and `startActivityForResult(intent, 2)` see the same action string either way.

In the result handling for type 2, the post from `findPostById(item.getBlog_id())` is called `tem`, and for type 3 the one to remove is `item2`. I'll name them `edited` and `deleted`. The calls stay the same: `setImages`, `setTitle`, `setFollow_num`, `postItems.remove`, then `adapter.notifyDataSetChanged()`. The `edited` path still dereferences the lookup result without a null check. That behaviour isn't something I'm addressing in a naming cleanup, but it deserves a separate look.

The camera-result branch calls `StringUtils.isEmpty((Object) picPath)` twice: once to decide whether to read the rotation degree, and once to choose between `cameraImageUri` and a file URI for cropping. The cast is the one part that could change meaning. If `StringUtils` overloads `isEmpty` for `Object` and `String` and the two behave differently, dropping the cast would select the other overload. Before removing the cast I need to look at `StringUtils` and confirm that the `String` overload, or whatever a plain `String` argument now resolves to, treats null and "" as empty just as the `Object` version does. If it doesn't, the uncast call could skip `readPictureDegree` or build a `File` from a bad path. Assuming they agree, both calls lose the cast.

Since everything here is meant to be behaviour-neutral, a test should pin down the observable results. The pick dialog shows the same title and items. Choosing the camera fires an intent whose action equals `MediaStore.ACTION_IMAGE_CAPTURE`, with `EXTRA_OUTPUT` set. A type 2 result updates images, title and follow count on the matching post. A type 3 result with a `delete_id` removes that post. A null or empty `picPath` still crops `cameraImageUri` directly without reading the degree.